Feedback submissions need to go out with snake_case keys such as "app_id", "app_version" and "email_id". The project is moving its JSON handling onto Gson, so the request body class must declare its wire key names in a form Gson recognises. Otherwise the keys would come out wrong and the backend would not accept the submission.

FeedbackRequest uses the in-house app.json.JsonField annotation to map each camelCase field to its wire key. appId goes out as "app_id", appVersion as "app_version", emailId as "email_id", and message, source and currency keep their own names. Gson does not read JsonField. It would fall back to the Java field names and send "appId" instead of "app_id", which would probably break the backend contract. I am swapping each annotation for Gson's SerializedName with the same string, and updating the class Javadoc so it names the new annotation. A custom FieldNamingPolicy would also cover the three camelCase fields, but explicit names keep every key visible and independent of how Gson is configured.

The constructor and fields stay as they are. Other request and response classes that use JsonField, and the place where the body is serialised, still need a look so everything uses the same Gson setup. A test should serialise a FeedbackRequest with Gson and check all six keys exactly, with no camelCase keys present.